The quiz question page and a few other views look up their child views through an import of `com.ximalaya.ting.kid.R.id` and write bare `id.xxx`. Meanwhile the rest of each file, such as strings and drawables, goes through the plain `R` class. This split makes the lookups depend on a second package's resource class. That class may not line up with the ids in this module's layouts, and the bare `id` reads like the view's own `id` property. Every view lookup in these files should use the same `R` as everything else, and question screens should behave as they do today.

In QuestionView, every `findViewById` call takes `id.options`, `id.btnNext`, `id.txtIndex`, `id.grpAnswer`, `id.imageContainer` and similar names. These resolve through the import of `com.ximalaya.ting.kid.R.id`. Strings in the same file, like `R.string.fmt_question_index` and `R.string.lbl_complete_quiz`, go through whatever `R` the file already imports. WrongWordView imports `com.miroria.pad.tingkid.R` for its strings, drawables and colours next to the same `com.ximalaya.ting.kid.R.id` import, so this is a pattern across files and not a one-off slip.

I think the cause is a leftover from a package or namespace move. The ids now probably come from a different generated class than the layouts that define them. Depending on the build setup, that class either fails to resolve or holds separate id constants. Either way the lookups are tied to the wrong source. There is also a readability problem. Inside a View subclass, a bare `id` sits right next to the inherited `View.id` property. Anyone reading `id.btnNext` has to stop and work out which one it is, and I'd rather not depend on Kotlin's name-resolution order to sort that out.

I have two ways to fix it. I could point the `R.id` import at the right package and keep the short `id.xxx` form. Or I could drop the import and write `R.id.xxx` everywhere. I'll take the second. It leaves one `R` per file, it is unambiguous next to `View.id`, and it matches how strings, drawables and colours are already written. The edit is mechanical: every lookup in `init`, `refreshViews`, `scrollToTop` and `bindQuestion` gets an `R.` prefix. No logic moves. The visibility rules stay exactly as they are. `lblErrorTips` is gone when the answer is correct. `grpAnswer` is visible once answered. `btnNext` and `grpAction` swap on `review`, and everything is hidden while unanswered. The enablement of `btnBackForward` and `btnForward` at the first and last positions also stays, and so does the `imagePath` emptiness check before Glide loads.

Other files need the same treatment. WrongWordView has identical bare-`id` lookups across its click toggle, `showNoCompleteState` and `hideExpandable`. QuizFragment calls `requireView().findViewById` with `id.viewFlow` and `id.grpUpdate`, so its import has to go as well. QuizFragment also wires the question view through `setViewFlowSupport` and `setOnOptionSelectListener`. Those calls should become property assignments to `viewFlowSupport` and `onOptionSelectListener` to match how QuestionView exposes them, and I should check that. After that, I'll search the project for any remaining `R.id` imports from the old package so nothing half-migrated is left.

The main edge case is making sure that, in each file, `R` really means the module that owns these layouts. If a file imports no `R` at all, or imports one from a library, dropping the `id` import will show up right away as unresolved references. That is the failure I want to surface at compile time and not at runtime. I also need to watch for any file where a bare `id` was quietly resolving to `View.id`, because the new form changes what that expression means.

For verification, a clean compile of the module is the first gate. Beyond that, a UI test should inflate a QuestionView and bind questions at position 0 and at the last position. It should check that the back and forward buttons are enabled correctly and that the Next label reads `lbl_complete_quiz` on the last one. It should set an answer with `review` both true and false and assert the visibility of `grpAnswer`, `btnNext`, `grpAction` and `lblErrorTips`. It should also bind an image question with an empty path and confirm `imageContainer` is shown with no load attempted. A similar check on WrongWordView should toggle the expand area and confirm that `showNoCompleteState` hides the icon and the list.